Stopping the jitter buffer's play thread right after starting it can leave the thread running forever. Also, frames discarded at stop still count toward the buffer depth, so after a restart a late frame waits for the wrong depth. Stop should reliably halt playback and leave the buffer genuinely empty.

At present, run() in PlayThread sets running = true right after naming the thread. If stopPlayThread calls requestStop before the new thread has been scheduled, that assignment overwrites the false and the loop runs forever. On top of that, running is a plain boolean, so the loop is not guaranteed to see a write made by another thread. I make the field volatile and drop the reassignment in run(). The field initializer already sets it to true, and each start builds a new PlayThread, so nothing is lost. The interrupt alone is probably not enough, since the loop checks only running.

The stop path calls queue.clear() outside lock and leaves count as it was. count probably drives the depth that playback waits for, so it keeps the old frame total. I clear the queue and zero count together under lock so that they cannot drift apart while a producer is adding frames. The tests should pin two things: a stop issued immediately after start still ends the thread, and after stop and reset, two fresh frames stay queued rather than being played.